The three rewarded-ad buttons on the level-failed popup ("replay_ad", "add_5_moves", "add_diamond_and_3_moves") are wired to action and listener classes whose names say nothing about the reward. Names like AsyncRestartAction, AsyncLevelAction, RunAsyncMenuAction, ExitLevelListener and LevelExitListener suggest restarting or leaving a level, which nobody does here. This makes the wiring easy to mix up. Each class should be named for the reward it grants, and what each button does must stay exactly the same.

In the experiment branch (variant 2), the popup picks one of three rewarded-ad buttons from getRewardedFailCount() and matchCount. Today "replay_ad" runs AsyncRestartAction, which shows a video with GameRestartListener. "add_5_moves" runs AsyncLevelAction, whose ExitLevelListener dismisses the popup and calls onMatchScored(5). "add_diamond_and_3_moves" runs RunAsyncMenuAction, whose LevelExitListener calls onMatchScored(3) and then placeDiamond(). The behaviour is right, but ExitLevelListener and LevelExitListener are near-identical names for different rewards. "Async" is also wrong, since each action only calls RewardedVideo.show. Anyone editing one reward could easily touch the wrong class.

I'll rename each action and listener pair after its button: ReplayAdAction with ReplayRewardListener, AddMovesAdAction with AddMovesRewardListener, DiamondAndMovesAdAction with DiamondAndMovesRewardListener. In this popup only the constructor calls change. A shared action class with an enum would cut duplication, but that changes the structure, and a plain rename keeps the risk low. The trap is getting the pairings crossed while renaming. The 5-move body must end up under the add-moves name, and the 3-move-plus-diamond body under the diamond name. Any other references to the old names probably need a look too. A test should press each button in turn with a stubbed RewardedVideo. It should check that add-moves yields onMatchScored(5), that diamond-and-moves yields onMatchScored(3) plus placeDiamond, and that the popup is dismissed in both cases.